The action runnable that drives the downloader's UI transitions is tied to a separate helper class named `DownloadManager$3`, while the download logic itself lives in `DownloadManager`. The helper's name is unclear, and the wiring is hard to follow. The UI callbacks for success, extraction start, the various indeterminate resets and cancellation should be reached directly on `DownloadManager`, with the same behavior for every action code.

Right now `DownloadManagerActionRunnable` keeps an owner typed as `DownloadManager$3` and switches on its action code. Codes 0 to 5 call `showSuccessUi`, `showExtractStartUi`, `resetIndeterminateOnInsufficientSpace`, `resetIndeterminateOnError`, `resetIndeterminateOnCancel` and `showCancelledUi`. Any other value falls through to `resetIndeterminateOnSuccess`. These are all static helpers that take the owner as an argument. `DownloadManager` is already being reworked: it now sets an extraction listener that records status on its state and posts view work to the main handler, and `DispatchRunnable` now calls `DownloadManager.showErrorUi` on a `DownloadManager` target. So the owner here should also be `DownloadManager`, and each call should go to the matching static method on it. The other option is to keep a separate holder class, but that would leave two types sharing one set of UI entry points.

I keep the switch exactly as it is, including the catch-all default, so that no caller changes behavior. `DownloadManager` probably still needs to declare all seven static methods, and whatever constructs these runnables needs checking so it passes a `DownloadManager`. A test should create the runnable with each code 0 to 5, plus one out-of-range code, and check that the matching UI method runs on the owner.